The empty-state placeholder in the null-data list adapter still refers to its root layout by an old binding name, `emptyRootLayout`. The generated binding now exposes that root as `nullDataParent`, so the adapter no longer compiles. The wanted outcome is that the placeholder builds again and its height and gravity settings keep working.

Today the empty-data holder's init block sets `nullDataHeight` on `binding.emptyRootLayout.layoutParams` and then requests a layout. The bind code also calls `setGravity(nullDataGravity)` on that same field. The layout's binding class now names its root LinearLayout `nullDataParent`, and its Javadoc says the root is nullDataParent itself. So `emptyRootLayout` no longer resolves. The fix is to point those same three uses at `nullDataParent`. `nullDataIV` stays as it is.

Renaming the view id back is not an option. Other screens, such as the game-type dialog and the live-call activities, are moving their call sites to the new binding names at the same time, so this adapter should follow that direction. Behaviour stays the same. The height is still applied only when layout params already exist, and the top-margin logic is untouched. The holder's binding re-binds on every access, so each read makes a new object, but that does no harm here. Any remaining `emptyRootLayout` references elsewhere still need a look. A test should check that the placeholder root gets the configured height and gravity.